The UTF-8 decoding helpers throw on malformed input by calling a cryptic factory, InvalidProtocolBufferException.g(). Anyone reading the decoder cannot tell from the code what message the error carries. The helpers should build the exception directly with a plain message, "Protocol message had invalid UTF-8.", so the failure is self-explanatory where it is raised. Validation behaviour must stay exactly as it is.

Each decoding path in Utf8Decoder checks its bytes and throws on bad input. There are three such paths. The four-byte path rejects non-continuation bytes and a bad shifted range check on the first and second bytes. decode2Bytes rejects lead bytes below -62 (the overlong 0xC0/0xC1 forms). The three-byte path rejects overlong forms after 0xE0 and surrogates after 0xED. All three throw via InvalidProtocolBufferException.g(). The name g gives no hint of the message or the cause, so the intent is hidden at the throw site. I plan to construct the exception directly with the message "Protocol message had invalid UTF-8.", passing it to the constructor that takes a string. I am not renaming or adding another factory, because a direct construction reads plainly and needs nothing new.

The conditions themselves stay untouched, so the accepted and rejected byte sequences should not change. I still need to confirm two things. First, that the string constructor exists and is reachable from here. Second, that g() produced this same message, so existing callers that match on the text see no difference. Other call sites of g() probably need the same treatment. A test should feed each rejection case (overlong two-byte lead, 0xE0 with a low second byte, 0xED with a high second byte, a bad continuation byte in the four-byte form) and assert the exception type and exact message.